Prices parsed from the fashion JSON come in cents. When they are shown as yuan, the cents part is lost, so a minPrice of 12345 shows as 123 when it should be 123.45. This affects both the per-seller price list and the min/max price range. Prices need to show their decimal part correctly.

In FashionJson, each seller entry's content is built by passing getInt("minPrice", object) / 100 to get2DoubleString. Both operands are ints, so the division truncates before formatting. The comment in that block even records that 12345 becomes 123. Later, min and max are declared as int and computed the same way. So minPrice, maxPrice and the priceCount range string all lose their cents too. get2DoubleString probably pads to two decimals, which would show zeros where real cents belong.

The fix is to divide by 100.0 so the math is done in floating point, and to make min and max doubles. The min == max comparison then compares doubles. Both values come from integer cents divided by the same constant, so equal cents still compare equal. I also need to update the comment so it no longer describes the truncation. A test should check that 12345 formats as 123.45, that a whole-yuan value like 10000 still formats correctly, and that equal min and max prices give a single price instead of a range.